The solo frame category screen has a binding class that only holds view references. Nothing creates it from the `activity_solo_frame` layout, and it cannot be used anywhere a standard AndroidX view binding is expected. The activity therefore has no clean way to inflate its layout and get typed access to its views: the back button, banner container and banner, border, categories list, loading and no-internet panels, and category pager.

The class should work like the other frame-screen bindings. It should inflate or bind the layout, expose its root, and fail clearly, naming the missing view ID, if a required view is absent.

Today `ActivitySoloFrameBinding` is a final class with public `@NonNull` fields and a constructor that assigns them. The fields include `rootView` as a `ConstraintLayout`, plus `lyLoading`, `lyNoInternet` and `sCategoriesItemVPager`, among others. It does not implement `ViewBinding`, has no `getRoot()`, and has no static way to build an instance from a `View` or a `LayoutInflater`. An activity can neither call `setContentView(binding.getRoot())` nor pass it where a `ViewBinding` is required. The class is passive, and the work of finding each view by ID has nowhere to live.

I will make the class implement `androidx.viewbinding.ViewBinding` and add `getRoot()` returning `rootView`. I will add two `inflate` overloads. One takes only an inflater and delegates with a null parent and no attach. The other inflates `R.layout.activity_solo_frame` with `attachToParent` false, adds the root to the parent when asked, then hands off to `bind`. `bind` looks up every child with `ViewBindings.findChildViewById` in the same order the fields appear: `backActivity`, `bannerContainer`, `bannerLayout`, `border`, `categoriesRv`, `lyLoading`, `lyNoInternet`, `sCategoriesItemVPager`. It then calls the existing constructor, with the root cast to `ConstraintLayout`.

I am following the same shape the dual frames binding is getting, and that the new pip and multiplex bindings use. That means a labelled `missingId` block: each null lookup breaks out, and after the block the resource name of the last attempted `id` is resolved. The method then throws a `NullPointerException` with "Missing required view with ID: " followed by that name. I could instead let the activity call `findViewById` itself, but that scatters lookups and gives vague failures. Keeping every screen's binding identical also makes them interchangeable for shared code.

A few details need care. The banner is an included layout, so I look it up as a plain `View` and wrap it with `BannerLayoutBinding.bind` before passing it to the constructor. The constructor's parameter order must match the arguments I pass, so I will check it against the existing signature rather than assume field order. On imports, I need `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBinding`, `ViewBindings` and `com.elrodex.love.photoframes.R`. `View` and the widget types are probably already imported at the top of the file, but I should confirm. The layout must actually declare all of these IDs, or `bind` will throw at runtime.

A test should inflate the solo frame layout and check three things: every field is non-null, `getRoot()` returns the inflated `ConstraintLayout`, and `bannerLayout` is bound to the included banner. Binding a root that lacks one of the IDs should produce a `NullPointerException` whose message names that resource. With a real parent and `attachToParent` true, the root should end up as the parent's child.